When an issue is being closed and one of its action items has no usable status, the close check wrongly lets it through if the item just before it was closed. Any action item without a status should count as not closed, so the issue stays open.

In the loop over the issue's action items, actionItemStatusValue is only assigned when TriggerUtility.objectisGood accepts the value read through ATTR_ACTION_ITEM_STATUS_FIELD. The variable is shared across the whole loop, so an item whose status is not usable silently inherits the previous item's value. If that earlier item was closed, the blank one is treated as closed too, and the issue can be closed when it shouldn't. The fix is to reset actionItemStatusValue to an empty string at the start of each item, before the conditional assignment. An empty string never matches a closed status, so the item counts as not closed and the refusal message fires. I'll also rewrite the comment to match.

I could instead move the declaration inside the loop. Resetting in place is smaller, though, and keeps the rest of the method the same. The test should reopen an issue that already has a closed action item, add a new action item that has no status, and then try to close the issue. It must assert that the refusal "The issue can't be closed while it has action items that are not closed." comes out.